In the withdrawals detail screen, the same local name `param` is used for three different things: the `show_data` block from the bank-info request, the raw error response in the failure callback, and the `show_data` returned after submitting a withdrawal. The method that submits the withdrawal is also named `Withdrawals`, in capitals and as a noun, so it looks like a type or constructor rather than an action. That makes the callbacks hard to read and easy to misread. Please make these names say what they hold or do, without changing any behaviour of the screen.

Right now the activity loads the bank card info and fills the balance, bank icon, bank name and masked card number from the `show_data` map of the response. In that success callback the map is held in a local called `param`. The failure callback builds a PathMap from the raw HTTP error response and checks whether `status` is "100" to switch to the add-card prompt. That one is also called `param`. The withdrawal submit's success callback copies fields from its own `show_data` into a Bundle, and it too uses `param`. Meanwhile the map that actually holds the request parameters is named `params`. So "param" and "params" sit a few lines apart and mean different things.

The cause is only naming. Nothing is broken. A reader scanning the submit method sees `params.put(...)` and then `param.getString(...)` and has to work out that one is the outgoing request and the other is incoming data. In the failure handler, `param` isn't a parameter at all. It's the server's error body.

The plan is to rename by role. The `show_data` maps in both success callbacks become `data`. The error-body map becomes `response`, since it wraps `result.getResponse()`. The submit method `Withdrawals` becomes `submitWithdrawals`, which follows Java method casing and reads as the action it performs. Its only caller is the `tv_user_withdrawals` click case, after `checkMessage()` passes, and that call gets the new name. I also thought about pulling the bundle-building into a helper, or giving the two `show_data` maps distinct names such as `bankData` and `orderData`. But they live in separate anonymous callbacks with no shared scope, so plain `data` is clear in both, and a bigger restructure isn't what's asked for. The `params` name for the request map is already fine and stays as it is.

Edge cases mostly mean making sure every use is renamed consistently, so no stray reference is left pointing at the old name. The `log_image` check that only sets the tag and loads the icon when it's non-empty has to keep reading the same key. So do the `bankid` trim, the last-four-digit masking with its `>= 4` check, and the `status` equals "100" comparison. The `getInt` calls for `credit_date_b` and `credit_date_e` must stay `getInt`. Since each renamed local is declared inside its own callback, nothing collides with a field or outer variable. I should still check that no field named `data` or `response` exists on the activity, because one would be shadowed. As far as I can tell nothing else needs touching. `submitWithdrawals` is private, so no other class can call it. If any reflection or XML `onClick` reference to the old name exists, it needs a look, though a private method is unlikely to be referenced that way.

For verification, behaviour should be identical. A test or manual check should confirm four things. The balance, bank name and masked card number still fill from the bank-info response. A failure with status "100" still hides the bank row and shows the add-card prompt. A failure with any other status leaves the layout as it is. And a successful submit still starts the order screen with request code 0, with the same extras: identity, the two credit dates, blank_title, blank_num, price and interest_rate. Compiling cleanly already catches any missed rename.